The MM1 CA log action builds its result table, but the variable that holds the table model through every wrapping step is called `confListModel`. That name suggests a configuration list, yet this screen shows log entries. The same copied name turns up in the event monitor, rights-check log and capability actions. Anyone reading or changing the radio-button, sort, query and paging setup has to work out which kind of list each action deals with. The variable should be named for what it holds, log entries, and the action's behaviour must stay exactly the same.

The action fills a `ListTableDataModel` from headers and data, then assigns it to one `TableDataModel` variable that is rewrapped step by step. The order is `RadioButtonTableDataModel` (radio id "ID", form "queryResultForm"), then `SortableTableDataModel`, then `QueryTableDataModel`, then `MultiplePagesTableDataModel`. Along the way the same variable is put on the request as "dataModel", passed to `QueryModelHelper.getDefaultQueryModel`, and handed to `AbstractTableViewModel`. Right now that variable is `confListModel`, a name probably carried over from a configuration-list screen. Nothing here is about configuration, and the page lists MM1 CA log entries, so the name misleads.

I plan to rename it to `logListModel`. The action and its URLs are all about logs, and the rights-check log action is getting the same name at the same time. The event monitor becomes `eventListModel` and the capability action becomes `capabilityListModel`, so each name matches its screen. One option would be a separate local per wrapper stage, such as `radioModel` and `queryModel`. That would reshape the code, and `queryModel` is already taken by the query definition. The single reassigned variable is the pattern these actions already use, and the extra typed handles `sortableModel` and `pagesModel` already hold the stages the view needs. A plain rename keeps the structure identical to the sibling actions.

Every use of the variable has to change together. That covers the declaration and each reassignment, the casts inside the radio-value loop, the `getRowCount()` loop bound, the `sortableModel` and `pagesModel` casts, the default query model call, the request attribute and the view model constructor. If one use is missed, the code either fails to compile or, worse, points at a stale stage of the chain. That is why I will search for every occurrence in the method rather than fix only the obvious ones. The string literals stay unchanged: the request attribute key "dataModel", the form name and the sort, paging and query links. The JSP reads "dataModel", not the Java variable name, so nothing outside this method should notice.

The behaviour that must survive is already delicate. Row 0 gets an empty radio value and row i gets `ids.get(i-1)`. Sorting runs only after those values are set, so each id moves with its row. The query model is cached per `contextId` and built only when it is null. A rename touches none of this, but because each line is edited I will check that the loop still reads the row count from the radio-wrapped model, and that the casts still land on the stage they did before.

A test only needs to show the output is unchanged. For a fixed set of log rows, the "dataModel" attribute should still be a `MultiplePagesTableDataModel` with the same row count. Row 0's radio value should be empty and row i's should be the (i-1)th id, and sorting should keep ids on their rows. The cached query model should still have its first field removed, and the paging and sort links should still carry the `contextId`. Beyond that, the code compiling is the main check.